Approved-key sync results can be applied to the wrong vehicle. The sync helper is one shared instance. If a second sync starts for another vin before the first server reply arrives, the first reply is processed against the second vin. Each reply from the approved-key list request should always be handled for the vin it was requested for, whatever other syncs started in the meantime. Otherwise a vehicle can end up with another vehicle's approved keys, or lose its own update.

Today `ApprovedKeySyncHelper` is an eagerly created singleton. It keeps a `vin` field and one shared `listener` field of type `DisposeDataListener`. `startSync` checks the vin first, and an empty one goes straight to `approvedFinish()` and returns. Otherwise it writes `this.vin`. If the network is up it calls `RequestCenter.getApprovedKeyList(vin, listener)`. When the reply comes, `onSuccess` casts it to `SimpleResponse` and passes the clear JSON to `onProcessResult(body)`, which then reads the vin from the field. The vin used for processing is therefore whatever the last `startSync` stored, not the vin of the request being answered.

That is the cause. Two overlapping syncs for different vins share one mutable field. Whichever call came last wins, and an earlier in-flight response gets processed against the later vin. The comment about an empty vin leaving the previous value in place points at the same weakness: the field outlives the request it was set for.

I want the vin tied to the request itself rather than to the helper. I'll replace the shared listener field with a small factory, `listenerFor(final String vin)`. It returns a fresh `DisposeDataListener` that captures the vin and passes it to `onProcessResult(vin, body)`. Then I can delete the `vin` field entirely. I could instead guard the field with a request counter, or drop replies whose vin no longer matches. That would still lose valid results for the earlier vehicle, so capturing the vin per request is simpler and correct. The failure path stays as before and just calls `approvedFinish()`. The class comment needs updating too, since the instance no longer holds a vin.

The rest of `onProcessResult` still needs a pass. Every place that read the `vin` field must now read the parameter, and nothing else in the class should still reference the removed field. The compiler will flag leftovers, but I also need to make sure a local or parameter is not silently shadowing something else. The empty-vin path never reaches the request, so it needs nothing. The no-network path also finishes without building a listener.

A test should start a sync for vin A and then for vin B before either reply arrives. It should then deliver A's reply after B's, and assert that each body is processed and pushed for its own vin. It should also check that a failure reply still ends in `approvedFinish()`, and that an empty vin or no network still finishes immediately without issuing a request.